Several test classes each carry their own copy of the same login-and-wait boilerplate: an anonymous CallbackOne callback that sets a boolean flag, followed by a polling wait on that flag. Logging a test account in on the store server should be a single shared step that every test calls the same way, so the tests stay short and consistent and a fix to the login wait is made in one place.

In this fragment test, a private login() calls Authentication.getInstance().login with fixed credentials and an anonymous CallbackOne<Exception> that sets done[0] when the error is null, then spins on waitFor until that happens. It is used in the download test and in the restore test. The same block also sits inline in AuthenticationTest and NovoUsuarioActivityTest, the latter of which logs in with a different account. Three copies of one idiom is the problem. The right home is StoreTesting, which already holds waitFor and waitForToast and already drives the main looper. I'm putting a static login(email, password) there rather than promoting this class's private helper, because another caller needs its own credentials. In StoreTesting the callback can be a lambda, which is probably enough for CallbackOne if it is a single-method interface.

In this file I replace both login() calls with StoreTesting.login("ana@example.com", "segredo123"), remove the private method, and drop the CallbackOne import. Authentication stays imported in case other code in the class still uses it. Behaviour must not change. The helper still waits until the callback reports a null error, so a failed login still hangs until waitFor's 10 s limit runs out. The existing assertions stay as they are: the download becomes available after login, and restore succeeds afterwards. Those assertions are what check the refactor.